Reading private library fields through reflection is duplicated: the time picker's text-input class and the task runner each keep their own copy of the same helper, and other classes borrow one of those copies. Access should go through one shared place, so the behaviour stays consistent and is maintained once.

Right now the click listener in v_2 gets TimePickerView's private onSelectionChangeListener by calling u.hidden(owner, name, target). That is a package-level static defined on the keyboard-input class u. TaskRunner has its own private copy with the same body: getDeclaredField, setAccessible, and any ReflectiveOperationException wrapped in IllegalStateException. So v_2 and w_2 depend on an unrelated UI class for a reflection utility. The fix is to move this into the shared utils.AppHelper as a single hidden(owner, target, name). Its argument order puts the instance before the field name, so every call site has to reorder its arguments.

This also means deleting both local copies and updating every caller together. That covers u's chip lookups, the TaskRunner lifecycle, viewDragHelper and state reads, w_2's onDoubleTapListener, and here the onSelectionChangeListener. Other users of the old helpers probably exist and still need a look. The null check on the listener stays the same. A test should confirm the shared helper reads a private field and wraps a missing field in IllegalStateException.